The null checks across the `o` package call a local helper class, `Preconditions2`, instead of the Kotlin standard runtime's null-check and equality helpers. Every check should go through the standard Kotlin runtime so that one well-known source backs them all, and behaviour should stay the same.

In `startCoroutineUndispatched`, the continuation is null-checked through `Preconditions2.checkNotNull` before the block runs. The caught throwable is checked the same way before it is wrapped in a `Result.Failure` and passed to `resumeWith`. The same helper appears in the result classes, `ViewModelStore`, `TypedValue`, the socket adapter and the logging helpers. Some of those also use its `equal` and `checkExpressionNotNull`. I want all of these to use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

In this file the work is adding the import and swapping the two calls. The empty message strings and the order of the checks stay as they are. The coroutine logic around them is untouched. Any other caller of `Preconditions2` still needs a look before that class can go. A test should pin down that a throwing block still resumes the continuation with a failure carrying the same throwable, and that a null continuation is still rejected before the block runs.